The comment screen's code still uses names borrowed from a "topic" (zhuanti) screen. The comment adapter field, the adapter's backing list and the list parsed from each server page all carry topic-style names, and in the image setup a variable called screenHeight holds the longer screen side while one called longest holds half of it. Anyone reading or changing this screen is misled about what the values are. I want every name here to describe what it holds, with no change at all to what the screen does, how it pages or how it loads images.

The activity shows a paged list of Comment objects. It keeps them in a comments list backed by an inner CommentAdapter, but the activity field holding that adapter is named zhuTiAdapter. Inside the adapter, the list is a field called zhuanTis. In the network callback, each page returned by JsonParserUtils is held in a local called mzhuanTis. All three names describe topics, not comments, so a reader could think this screen shares data with a topic screen. It does not.

The image-size block has a worse problem. It compares heightPixels and widthPixels and stores the larger one in screenHeight. That value can be the width in landscape, which the comment above it even says. It then stores half of that in longest and passes longest to the ImageFetcher constructor. The names are the wrong way round. I'll call the larger side longest and the half-size value imageSize. The arithmetic stays the same: larger side divided by two.

This is a pure rename, so I'm not touching any logic. The page check stays as it is: a page with fewer than pageSize items sets loadoverd, and a reply tagged "1" clears it again before the page is appended. The first load still goes out through message 3 after 400 ms, and the adapter is still notified before onRefreshComplete. The renames are local, with no accessors or fields exposed elsewhere, so no code outside this activity probably needs to change. I'll still search the project to make sure nothing refers to zhuTiAdapter. I'm leaving the parser method getZhutiComment and the class name CommmentActivity alone. The first belongs to another class. Renaming the second would affect the manifest and every intent that starts this screen, which is beyond this task.

One thing needs care. Renaming the adapter's field to comments means that inside CommentAdapter, which is a non-static inner class, the name now shadows the activity's own comments field. The constructor assigns it with this.comments, and getCount, getItem and getView read it by the bare name, which resolves to the adapter's field. Both references point to the same list anyway, because the activity passes its comments list into the constructor. Shadowing therefore changes nothing at runtime. I could have picked a distinct name to avoid it, but comments inside the adapter reads naturally, and the shared-list setup makes the overlap harmless.

I considered also tidying other odd spellings nearby, such as the cancle view id and loadoverd. They reach into layout resources or other state, so they belong in a separate change. For the page-sized local I chose pageComments over something like newComments, because the value is exactly one server page and the size check against pageSize reads more clearly with that name.

No behavior changes, so the main check is that it compiles and the screen still works. If a test exists or gets added, it should pin down three things. A reply not tagged "1" with fewer than pageSize comments stops further loading. A refresh reply, tag "1", clears that state and replaces the list. The adapter's count follows the activity's list after each notifyDataSetChanged.